The banner ad code on the loan installment screen is hard to read and maintain. It is built on types and members with unclear names, such as h_2, f_2 and e_2, and calls like a(), b(), c() and d(). The ad settings it reads also have misleading names: showNativeFlag actually switches on the Facebook banner. The wanted result is code that reads plainly in terms of the Google Mobile Ads banner view, ad size and ad request, with honestly named settings. Loading, fallback and lifecycle behaviour must stay the same, and the other calculator screens should match.

Today EMI_Page keeps its Google banner in a field of type h_2. loadBannerAd builds an h_2, sets its unit id from AdManager.admobPrefixSecond and adds it to bannerContainer. It gets an f_2 size from getAdSize, builds an e_2.a_2 through AdRequestFactory.a, wraps that in an e_2 and calls b() on the view. getAdSize divides widthPixels by density and truncates to int, giving dp, then calls f_2.a. Lifecycle methods call a(), c() and d() on the view, each guarded by a null check. From context these are destroy, pause and resume, but nothing in the names says so. In onCreate, AdManager.showNativeFlag decides whether the Facebook banner is tried first, using AdManager.adPlacementId, with loadBannerAd as the fallback.

This is an understanding problem, not a behaviour bug. Anyone reading the screen has to guess what each letter means, and showNativeFlag is worse than unclear: it gates a Facebook banner, not a native ad. I want the field to be a com.google.android.gms.ads.AdView and the size a com.google.android.gms.ads.AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request should be an AdRequest built from an AdRequest.Builder, sent with loadAd, and the lifecycle should call destroy, pause and resume. On the AdManager side, the Facebook flag becomes facebookBannerEnabled, its placement becomes fbBannerPlacementId, and the Google unit id becomes bannerUnitId. The comment above the branch needs updating so it names the new flag.

The file already imports com.facebook.ads.AdView, AdSize and AdListener for the Facebook path. So I write the Google AdView and AdSize fully qualified and import only AdRequest, which does not clash. Importing both AdViews is not possible, and renaming the Facebook side would widen the change for no gain. I also considered keeping the short names as thin local wrappers. That just moves the unclear names one level down, so I am not doing it.

This touches more than this file. FD_CalculatorPage, UnitConverterList and DiscountCalculator use the same pattern. They currently reach AdRequestFactory under three different method names: a, createRequestBuilder and createBuilder. I will settle them all on one create method taking the view and size. AdRequestFactory and AdManager have to change to match. I also need to check whether anything else still reads the old AdManager field names. The new AdRequest(builder) construction keeps its current shape, so I should confirm it compiles against the SDK version the project pins.

Behaviour has to carry over exactly. bannerAd stays null unless loadBannerAd ran, so the null guards in onDestroy, onPause and onResume stay. fbBannerView can be null when the flag is off or its constructor throws, and that check stays too. The adaptive width still comes from truncated dp, so 1080 px at density 3.0 still gives 360. The inputs are still cleared on every resume, after the banner resumes.

A test should pin down the following. With the flag off, loadBannerAd runs straight away and the banner view gets bannerUnitId. With the flag on, the Facebook view is added first and the Google banner loads only after a Facebook error. Pause, resume and destroy reach the Google view's pause, resume and destroy. None of them throw when no Google banner was created. The size request receives the truncated dp width.